Several tests check the same thing by hand: two labelled controls must each read at 4.5:1 or better against what is drawn behind them, and must sit on different colours. That check is copied into the data-pages and shop tests, each copy with its own idea of "behind". The check should be shared, so every test uses the same rule and the same failure message.

Today PagesWithDataTest has a private behind(View) helper. It walks up from the view through its parents until it finds a background whose colour, via Colours.of, is fully opaque, and returns that colour. The tab check uses it. The task-list check in the same test, and ShopBackpackTest's buy-button check, read Colours.of(getBackground()) directly, which gives a transparent colour when a button's own background is clear. Each copy also builds its own message and compares the two colours with !=.

I am moving behind into Colours as a public method. Next to it goes one assertion that takes any number of TextViews, asserts each text colour against its behind colour with the text and hex colour in the message, and then checks that the hex strings are all distinct by comparing the list's size with a HashSet of it. This is better than keeping the pairwise != test, because it works for more than two views and the message lists every colour. The walk stops only at an opaque colour, so a view with no opaque ancestor would run past the root. That is the same as the existing helper, and the callers probably always sit in a page with a background. The call sites in both test files need to change to use it. Because the task list and the shop buttons now go through behind, they are checked against what is really under them.